In the user-info request callback of UserCenterFragment, the raw response is held in a variable named `t`, which says nothing about what it holds. The login screen's success callbacks use the same name. Rename it to something descriptive so these handlers are easier to read and maintain. Behavior must not change.

In `onSuccess`, UserCenterFragment copies `responseInfo.result` into a local `t`. It then uses `t` to log, to build the `JSONObject`, to assign `userInfoJson`, and to call `SystemUtils.setUserInfo`. The single-letter name reads like a generic type parameter or a throwable, not a response body. That matters more here because the variable is used several times across a try block. The two `onSuccess` callbacks in UserLoginActivity (third-party login submit and fetch user info) use the same pattern, so I'll rename there too and keep the handlers consistent. I'll call it `result` so it matches `responseInfo.result`.

I could read `responseInfo.result` directly each time. But a named local keeps the lines short and makes clear that one value flows through the whole handler. This is a pure rename. Nothing in these handlers changes: not the log text, the status check, the `isAdded()` early return, or the stored JSON. No test should see a difference. I only need to check that no other variable named `result` is in scope in these callbacks.